The intro screen's ad banner code refers to Google Mobile Ads classes by short, unclear names such as e_2, d_2, c_2 and a_2, and calls methods like a(). These do not match the published SDK's API, so the screen is hard to read and may not build against it. The banner should use the SDK's real class and method names.

Today loadAds in IntroActivity builds an e_2 view, sets its size from d_2.g, builds a request through c_2.a_2().a(), passes it to adView.a, adds the view to layout_ads, and attaches a listener subclassed from com.google.android.gms.ads.a_2. From how each is used, these are AdView, AdSize, AdRequest with its Builder and build(), loadAd, and AdListener. I am mapping them one for one, so behaviour stays the same: the same context, the same ad unit id from AppConfig.rewardedAdUnitId, and the same container.

The exit dialog in MainActivity uses the identical pattern and is getting the same treatment, along with the support library and HTTP client names in other classes, so the naming stays consistent across the project. Two points still need a look. The size constant stays as AdSize.g, and the listener's override is still named a(); neither is obviously a real SDK member. If the build fails on them, they should map to the matching SDK constant and callback. A build against the real SDK, plus a manual check that the intro banner loads into layout_ads, is the meaningful test.